Importing a junction from another network has to copy the description, rating curve and other settings from the junction being imported. The import descriptor now names the element being copied from differently, and the junction import code still uses the old name, so it must be brought in line.

Right now importFrom checks that ie.element is a JunctionElement. If it is not, it prints "importFrom: can't import a JunctionElement from a " followed by the element and returns false. If it is, it casts the element, copies its description, clones its rating curve so the two junctions never share one PairedValues, and creates a new JunctionData. The element being copied from is probably moving to a field called source on the import descriptor, which makes clearer that it is the origin and not the junction being written to. I am renaming the reference rather than keeping an alias field, so that nobody can read two names that might fall out of step. The other element types' importFrom methods probably need the same rename, and I still need to check them.

The logic itself does not change. A source that is not a junction still prints the message and returns false. A null source also fails the instanceof check and prints "null". A test should pin three things. First, importing from a junction copies the description. Second, the imported rating curve is a separate object from the source's. Third, importing from a reservoir returns false and leaves the junction untouched.